The rex8916 mob hits the player on every tick while the player is within reach, which drains health far too fast (three points over three ticks). Its melee should instead respect a cooldown between hits, about 20 ticks apart, so the fight is survivable and behaves like normal mobs.

Right now Rex8916Goal's tick navigates toward the attacker at speed 1.2. Whenever method_6057 (probably line of sight) passes and method_5858 is under 4.0, it swings, marks itself attacking and calls method_6121 to hit. Nothing gates that branch on time, so once the mob reaches the player it hits every tick. The existing test pins exactly that: 20.0 health after 7 ticks, then 17.0 three ticks later. I'm adding a `cooldown == 0` condition to the attack check rather than throttling movement, because the chase should keep running unchanged and only the hit should wait. The cooldown's decrement and its reset after a hit still need a look, so that the spacing comes out at 20 ticks.

The test has to pin the spacing, not only that some damage lands. The mob is within reach after 7 ticks. I'll sample the player's health at tick 7 (20.0), tick 8 (19.0, the first hit), tick 27 (still 19.0, no early second hit) and tick 28 (18.0). That catches both a missing gate and an off-by-one in the cooldown. The mob's position check stays as it is.